The document sync client no longer builds against the reworked registry and data layer. The registry now exposes its database helper, session wrapper, account collection, converted sync payloads and transaction fields under different names and types, and this client still uses the old ones throughout. The client needs to use the current API so the project compiles. Document sync must behave exactly as it does now: the same pass/fail tracking, transaction begin and rollback-on-failure, handling of remote deletions, clearing a transaction's document flag, and cleanup of obsolete documents.

The client drives one document sync run against `AppState.registry`. It opens a transaction through the registry's database helper, which it reaches as `dbStep`, and sets `state.documentSynced` to true. It then reads a timestamp from `KeyValueStore`. Each callback, for loading documents, reading or writing file data, or applying converted server data, gets the session from that helper and calls `FileTable`. A `SQLException` goes to the helper's static `handleSqlException`, which always throws. The `finally` block rolls back only when `documentSynced` is false, and nothing here commits.

The cause is purely structural. The registry's helper is now a `CacheDao` at `cacheDao`, and its session is a `DatabaseWrapper` rather than a `DatabaseSession`. Accounts are now `accountList`, typed as a `List`, so the local in `RetrieveAccounts` can't stay an `ArrayList`. The converted payload now names its collections `deletedItems` and `items`, and its deleted entries are `ProfileDto`. On `Umsatz`, the fields are now `linkedId`, `referenceCode` and `hasSubEntries`. Every use of the old names in this client has to follow the new ones.

I considered adding compatibility aliases on the registry or `Umsatz` so this file could stay as it is. That would leave two names for the same state and hide the migration. Renaming at each call site is mechanical and keeps the behavior visible. In `RetrieveLocalDeletedObjects` I keep the local variable named `dbStep` and only change its type to `CacheDao`, which keeps the edit small. I keep the `// always throws` comments, because each catch block depends on that to leave the result variable untouched.

The edge cases are the ones the current control flow already encodes, and I want them kept. With no session, `loaded` stays false and the run is marked failed, but deletion records are still sent. Remote deletions of documents that don't exist locally are skipped without marking a failure. A transaction loses its document flag only when `loadTurnoverDocuments` returns nothing for its `linkedId` and `referenceCode`. `addDocument` and the save happen only when `hasSubEntries` is not yet set. The non-short-circuit `&=` still calls `saveDocuments` after an earlier failure. The obsolete-document cleanup then runs only if the whole run is still successful. Missing or zero-length data in the write callback returns false without writing. The meaning of `hasSubEntries` as "has documents" needs a check. I'm relying on the registry rework treating it as the same flag.

Other pieces have to exist for this to compile. `FileTable` needs `loadDocuments`, `readDocumentData`, `writeDocumentData` and `loadObsoleteDocumentUuids` taking a `DatabaseWrapper`. They should delegate to the existing query, read, update and overflow-UUID helpers. The sync state object needs a `loadTurnoverDocuments(accountNo, referenceId)` that delegates to `loadDocuments`. `findDocument` and the record-deletion path probably also need to accept the new session type. Those still need a look, along with whether `FileTable`'s new wrappers can surface a `SQLException`, since the catch blocks here expect one.

A test should run a full apply-converted-data pass against an in-memory store and check four things. A remote deletion removes the local document. Once its last document is gone, the affected transaction has `hasSubEntries` cleared and is saved. An incoming document gets `refReferenceId`, `refAccountId` and `refAccountUuid` from the matching transaction and account. A failure anywhere leaves `documentSynced` false and triggers the rollback. A second case should cover `RetrieveAccounts`, checking that only accounts supporting turnovers with cloud sync enabled are returned.